On the profile screen, failures go unnoticed or crash. When saving profile changes fails, the app tries to show a toast from a background thread, which can crash instead of telling the user. When an avatar upload fails, or the server rejects it, nothing happens at all. The user should see a clear message with the reason whenever saving or uploading the avatar fails.

In MeFragment the save flow's map runs on the io scheduler. In its else branch, for a non-200 response, it calls Toast.makeText directly, and toasts have to be shown from the main thread. So the failure path is the one that breaks. I'll post that toast to the main thread with AndroidSchedulers.mainThread().scheduleDirect and keep returning httpres.header.comment, so the downstream handling doesn't change. Moving the whole map after observeOn would also work, but it would pull the database work onto the main thread.

The avatar upload is worse. On a non-200 reply the map returns null, and RxJava 2 rejects null from map. That probably turns into a NullPointerException, which lands in an error consumer that is empty. Rather than adding null checks, I'll throw Api.RemoteException with httpRes.header.status and comment. Then a server rejection and a network failure take the same route to the error consumer, and that consumer shows "上传头像失败:" with err.getMessage(). The success path still updates menus.get(0).icon and notifies the adapter. This matches how the other screens being fixed alongside this one handle errors. A test should cover a failed save showing a toast without crashing, and a rejected or offline avatar upload showing the failure message while leaving the old icon.